ImageTextToast can crash with a NullPointerException while it is being configured. If a property such as the toast drawable is assigned before the view's layout has been inflated, or if show() builds a toast view whose hierarchy lacks the expected text view or container, the lookup returns nothing and the app dies. A toast is purely cosmetic feedback and must never take down the host screen. The wanted outcome is that these cases are quietly skipped while the normal styling, background and padding stay the same.

The drawable property's setter writes its backing field and then calls findViewById<TextView>(R.id.tvToast).setCompoundDrawables(null, value, null, null). In show(), the round and non-round branches look up R.id.clToastContainer on imageText, then set a background resource and padding on it. With isRoundToast the padding is 36dp left and right and 12dp top and bottom; otherwise it is 13dp on every side. Every one of these calls dereferences the lookup result directly. findViewById returns null when the id is not in the hierarchy. That can happen when the setter runs before inflation, for example from an init path or from code that configures the toast before it attaches its layout. It can also happen when imageText was inflated from a layout without that id. When it does, the call throws.

The smallest fix is a safe call on each lookup, so a missing view just means the step is skipped. I considered caching the views in lateinit fields or switching to view binding. Either would need a known inflation point and would still throw if a setter ran too early, so it adds risk without solving the timing problem. I am not adding an early return or logging either, because skipping a cosmetic step is what we want.

One edge case: if the drawable is set before tvToast exists, the field still holds the value. Whether it gets applied later depends on show() or inflation code reading the field again, and that still needs a look. A test should set the drawable on a freshly constructed instance with no inflated children and assert there is no crash. It should also check that show() still applies the correct background and padding for both values of isRoundToast when the container is present.